Several profile group cards open the wrong screen: skills, about you and looking for all land on the add-education editor. Each card should open its own editor, with the group's navigation actions named consistently, so tapping a card takes the user where they expect.

This work experience card navigates through ProfileGroupDirections in two places. An OpenEditWorkExperience event passes EditWorkExperienceState.EditWorkExperience with the tapped workExperienceId. The AddWorkExperience event passes EditWorkExperienceState.AddWorkExperience. Both go through navigateSafeDirections. This card already reaches the right editor. It changes only because the profile group's actions are being renamed to one "...Action" pattern while the skills, about you and looking for cards get their own actions in place of the add-education one. Once the navigation graph renames actionToEditWorkExperience, the generated method probably becomes toEditWorkExperienceAction, and this call site would no longer compile.

I'll keep the destination, the state argument and navigateSafeDirections as they are, and change only the generated method name. The graph's action id and its argument type still need a look, so the generated signature still accepts an EditWorkExperienceState. A test should pin down that both the edit event and the add event open the work experience editor with the matching state, and that the edit path carries the right id.